The response callback on our task base class is named onResponse2. That numbered name is awkward and unclear. I want it called onResponse in every task and activity subclass, with the same behaviour as today, so the response-handling API reads cleanly and consistently across the app.

In AddToGroupActivity, two inner tasks override onResponse2 and call super.onResponse2 before reading the response. One reads "result" and checks its code against 0. The other reads "group" and keeps the group only when its code is 0. Many other activities follow the same pattern, including ChildModifyActivity, FeedbackActivity, SearchActivity and CreatNewTalkActivity. Some tasks, such as SearchInviteCode and ChatPhotoDetailActivity, call onResponse2 directly from onPostExecute. The name is odd, and the fix I'm choosing is a straight rename to onResponse across the hierarchy. I'm not adding a new method and delegating to it, because that would leave two entry points where overrides could quietly diverge.

The base class declaration also needs the rename, and it probably lives in a file I still need to look at. Every override, every super call and every direct onPostExecute call must move together. If I miss one, the compiler flags it through @Override. FriendAddActivity lacks that annotation, so I'll check it by hand, and I'll also update the comment in CreatNewTalkActivity that names the method. The handling bodies stay the same, so a test only needs to confirm that each task's response logic still runs after execution.